The training screen calls the interstitial ad and the animated exercise GIF through short, unclear method names such as `a()`, `f()`, `b()` and `c(0)` instead of the ad SDK's and GIF library's public methods. That makes the code hard to read and probably does not build or behave properly against the libraries: the ad-closed callback may never fire, which would leave the user stuck after the ad instead of returning to the end of the training. The ad and GIF calls should use the libraries' proper public API so that showing and closing ads and timing the exercise animations work as intended.

The activity does three things with these libraries today. When the user taps to close training, it checks whether the interstitial is non-null and ready through `a()`, shows it through `f()`, and otherwise calls `finishTraining()` directly. It also registers an `AdListener` whose override, named `a()`, is meant to call `finishTraining()` once the ad is dismissed. For the exercise animation, it builds a `GifDrawable` from `exerciseResId`, reads a frame count through `b()` and frame durations through `a(0)` and `a(1)` to derive `exerciseDelay`, and rewinds the GIF with `c(0)` on resume and when an exercise phase starts.

What these single-letter names mean is unclear, and they do not match what I understand the public API of the ad SDK and the GIF library to be. The listener problem matters most: if `a()` is not a method declared on `AdListener`, the `@Override` fails to compile, and without it the callback would simply never be invoked, so after the ad closes nothing calls `finishTraining()`. The intent is plain from the surrounding code and comments, so I map each call to the method it clearly stands for: `isLoaded()`, `show()`, `onAdClosed()`, `getNumberOfFrames()`, `getFrameDuration(int)` and `seekToFrame(int)`.

I considered wrapping these calls in small helpers or adapting to a newer ad API, but that would change structure and behaviour along with the naming. The aim is only to make the existing logic talk to the libraries correctly, so I keep every condition, fallback and call order as it is. The delay stays the sum of the first two frame durations when there is more than one frame, the fallback from `secondsPerRep` times 1000 stays for single-frame GIFs, and the "Russian Twist" special case keeps using only the first frame's duration. The `start()` call after each rewind, and the `setSpeed` call before it in the two exercise-phase starts, stay untouched.

The same pattern exists in `MainActivity`: its interstitial listener overrides `a()` to reload the ad and start the chosen level, and the three workout buttons check readiness and show the ad with the same unclear names. Those need the identical renaming, including the comment that refers to calling `f()` before setting `interstitialLevel`, so that the even-tap ad flow and the level mapping keep working. Other places that touch these libraries probably need a look for the same issue.

A test should pin down that closing the interstitial on the training screen leads to `finishTraining()`, and that when no ad is loaded training finishes immediately. For the GIF side, it should check that a multi-frame GIF yields a delay equal to the first two frame durations, that a one-frame GIF falls back to the seconds-per-rep value, and that resuming during an exercise phase rewinds the animation to frame 0 before starting it again.